Deleting an offline map or an elevation map removes the file, but then the configuration points at the deleted map's URL instead of dropping it, so the map lingers in settings or gets selected again. Deleting should take the map out of the user's saved lists. Adding a map, whether downloaded or picked from storage, should copy it into the app's maps folder with visible progress, and be cancellable by name.

Right now `MapManager.deleteMap` deletes the local file and then calls `userConfigurationManager.setMapUrl(url)`. `removeMap` does the same with `setSecondaryMapUrl(url)`. Both write the deleted map's URL into the configuration instead of forgetting it, which is backwards. I'll have `deleteMap` remove the entry from the configuration's offline maps and `removeMap` remove it from the elevation maps, so the presenter's lists, which it builds from `configurationFacade.offlineMaps` and `elevationMaps`, stop showing the map.

Loading also goes through `MapLoaderService` (`enqueueDownload`, `cancelMapLoad`). The new `SaveMapFileWorker` copies the file into the Documents "Maps" folder and reports progress to `MapEventService`. It is fed by a save manager that uses the same input keys, so `MapManager` should depend on that manager instead. I'll keep the field name and the public methods `cancelMapLoad` and the enqueue entry point, so callers don't change. Cancelling becomes cancel-by-tag using the map name, so the work probably has to be tagged with that same name; I still need to check that.

Tests should pin down three things. Deleting removes the entry from the right list and doesn't touch the current map URL. Enqueueing with a default `minimumLevel` of -1 still works. A cancelled copy deletes the partial file and clears the pending entry.